The playlist items screen works, but its code is hard to read. A local variable has a typo ("pixelss") while the log message calls it "fpixels". The row-removal parameter has a confusing name. A row lookup carries a cast that does nothing. The scroll handler compares against a bare 2 and needs a comment to say that 2 means a fling. The sibling fragments and data classes are getting the same tidy-up. This screen should read the same way without any change in behaviour.

In the view setup I compute 14 * density into a float called pixelss and log it under the label " fpixels ". The real pixel value comes from a separate rounded expression. I'm renaming the float to fpixels so the name matches the log label and PlaylistFragment, which already uses fpixels. removeElement takes mViewPosition, and the "m" reads like a member field. That index is passed straight to objects.remove, songs.remove and removeIndex, so I'm calling it position. All three uses need to change together or the method won't compile.

In getView, the row is read with getItem(adapterViewPosition.get(position)) and cast to Row. The cast is only redundant if this adapter's getItem already returns Row. I should confirm that, the way SongsFragment's adapter override does, before removing it. If it returns Object, removing the cast would break the build.

onScrollStateChanged checks scrollState == 2 and sets mIsScrolling. Any other state takes the else branch that ends the fling and rebinds rows. I'm comparing against SCROLL_STATE_FLING by name and rewording the comment so it no longer explains the magic number. That name probably resolves because the fragment implements AbsListView.OnScrollListener, which also provides this callback. If it doesn't resolve, I'll qualify it with the interface name.

None of this should change behaviour. A check should confirm three things. A fling still sets mIsScrolling to true. Idle and touch-scroll still go down the rebind path. Removing an element still drops the same index from objects, songs and the visible-position mapping.